Several fields and helpers in the bubble game scene have names that describe the wrong thing. For example, `aimSprite` is really the next-shot preview, `starTimerId` drives the stack lift, `holdAim` tracks whether the combo banner is showing, `stageBonus` is a boss rotation angle, and `bonusDropped` means a long-aim shop item is active. These names mislead anyone reading or changing the scene and the classes that reach into it. I want each of these to have a name that matches what it does, with comments to match. Gameplay must stay exactly as it is.

The scene keeps a lot of public static state that other classes read and write directly. Several of those names no longer match their use. `aimSprite` is built at (10, 663) with `nextShotType`, re-typed every time the next shot changes (including in `SwapInCallback`), and drawn only when the preview visibility flags allow it. It is the next-shot preview, not anything about aiming. `starTimerId` is the timer that, over 40 ticks, lowers `stackShift` and `stackPressure` by one unit per tick to lift the stack. `holdAim` is set true in `PuzzleBubble` when the combo text frames are chosen and set false in `ComboLeftCallback`. In the `cannonTimerId` branch it only decides whether to slide the combo banners in, so it records that the combo is on show.

The rest follow the same pattern. `tempCounts` holds five per-slot levels, and `PuzzleBubble` raises the first eligible one by one, capped at 3. It is also aliased to `hintCounts`. `stageBonus` gets -30, -15, 15, 30 or 0 and is then used as the tween target on the boss bubble's sprite, so it is probably a turn angle rather than a score bonus. `bonusDropped` is set when shop prop 0 is consumed, and `Launcher` uses it to draw every pellet of the aim guide instead of only the first 20. That makes it a long-aim boost. `countSpecialBubbles` fills `GameState.bossCount`, and `collectPreviewBubbles` clears and fills `bossBubbles`, so both are about boss bubbles.

I am renaming rather than adding explanatory comments. Comments beside a misleading identifier drift, and every reference in other classes still reads wrongly. Nothing about behaviour is in question here. The names simply lie, so the fix is to make each one say what the code does: `nextShotSprite`, `liftTimerId`, `comboShown`, `slotLevels`, `bossTurnAngle`, `longAimBoost`, `countBossBubbles` and `collectBossBubbles`. I will also update the comments that mention the old names, such as the note about the `hintCounts` aliasing, the lift-timer comments, and the index-mapping comment in `PuzzleBubble`. I am keeping this a pure rename and changing no values or logic, so the review stays easy.

There are a few things to be careful about. The lift timer uses -4 as its "not running" sentinel. That value must stay the same in the field initialiser, in the reset method, in the guard that starts the timer, and where the timer stops itself after 40 ticks. The hint-count aliasing must keep sharing the same array, so the assignment stays a reference assignment. The reset path has to reset the renamed fields to the same defaults as before: null, false, zero, and a fresh array of 5.

Because these are public statics, every external reference has to change with the rename. That covers `PuzzleBubble` (angle assignments and the boss tween, the combo flag, and the slot loop, whose loop variable I will rename to `slot` for clarity), `SwapInCallback`, `ComboLeftCallback` and `Launcher`. The compiler will flag any reference I miss. The comment in `Launcher` about pellets being drawn "once a bonus has dropped" still describes the old meaning and deserves a look.

There is no new behaviour to test, so the check is that nothing moved. The next-shot preview should still appear and update after shots and swaps. A match that drops three or more bubbles outside STOP mode should still lift the stack by 40 units, and only one lift timer should run at a time. The combo banner should still slide in and out. The boss bubble should still rotate to the same angles. Buying the long-aim prop should still draw the full aim guide.